The state class for the reaction authors view still uses unclear single-letter members (f.b, f.a, s, an a override) where the Moxy base classes expect named ones. It should follow the library's named API, like the other view-state classes, so it builds and replays commands correctly.

Today showAuthors builds a ShowAuthorsCommand and hands it to f.b. It then reads the view set from s, calls showAuthors on each attached view, and passes the command to f.a, but only if the set is non-empty. The command overrides a(view: MvpView) and casts to IReactionAuthorsView. These names are unclear, and they do not match what the sibling state classes are moving to: mViewCommands.beforeApply and afterApply, mViews, a typed apply(view) override, and a method-name tag as the first ViewCommand constructor argument. I switch this class to that same form rather than keep the cast-based override. The typed apply makes the cast unnecessary.

The behaviour stays the same. beforeApply still runs before the view check. A null or empty mViews still skips both the view calls and afterApply. AddToEndStrategy is kept, so a reattached view probably replays every queued showAuthors call, unlike the single-state IReactionsAuthorsView. The tag becomes "showAuthors". A test should check three things: that beforeApply fires with no views attached, that afterApply runs only after the views are called, and that a replayed command passes the same authors list to the view. The remaining state classes still need a look for the old names.